The subsystem list in the selector is meant to start with "ALL", but it comes out sorted in plain string order. Entries such as "AB" or "0X" then appear before "ALL". "ALL" should always be first, with the other subsystems still sorted alphabetically after it.

The background run builds a list that starts with "ALL" and then appends whatever TQuery.getDeviceSubsystems returns. setSubsystems then calls Arrays.sort on the array using natural String order, so "ALL" only keeps its position by luck. Anything that sorts lexically before it, digits or names like "AB", pushes it down. The comment in run even admits this. Removing the sort would break the alphabetical order of the real subsystems, and sorting only the tail in run would leave setSubsystems sorting everything again. So I'll give the sort in setSubsystems a comparator that ranks "ALL" ahead of everything and uses compareTo for all other pairs.

The comparator compares "ALL" with "ALL" as 0, so it stays consistent if "ALL" appears twice, for example if the query itself returns "ALL". A null array still skips sorting. A null element would throw in compareTo when compared with anything other than "ALL", as it already does under natural order. The comment in run needs updating. A test should feed entries like "0X", "AB" and "ZZ" plus "ALL" and expect "ALL" first, then the rest in order.